The widget set code is hard to read and review because many locals and callback parameters have meaningless names. The memory block uses l1, l2, l3, l_1 and l1_1. The weather callback names its tag scopeId and its result parameters unsolvedI and errCode, and it catches localException1. Widget set 5 assigns the main RemoteViews to three aliases, which suggests separate view trees that do not exist. I want these names to say what the values are so the code is easier to maintain. Nothing the widgets display or push may change.

The memory readout in this class reads totalMem and availMem from ActivityManager.MemoryInfo into l1 and l2. It scales each to tenths of a gigabyte, using 1024^3 bytes per gigabyte. It then builds l3, the rounded available figure with one decimal. l_1 and l1_1 are the available and total whole gigabytes after rounding to tenths. l3 goes to R.id.RAM. For widgetSetId 1 the text becomes available "G/" total "G". The ClipDrawable level is 10000 times available over total, with a guard when total is 0. None of the names say which value is which, so l1 against l1_1 and l_1 against l1_1 are easy to confuse. I will rename them to totalMemory, availMemory, availMemoryText, availMemoryInGB and totalMemoryInGB. The arithmetic and the zero guard stay exactly as written.

The weather callback passed to LiuDigtalClock.automaticUpdateWeather overrides asyncRequestSuccess(String, int) and only acts when the int equals 102. The nearby comments talk about "scope", but I think the value is better read as a flag on the response. I will name the parameter flag and reword the two comment lines to match. Renaming an overriding method's parameter does not affect dispatch in Java, and the 102 comparison is unchanged. Inside the parse step, the catch variable becomes e. It is never used and the block still only returns, so weatherDatas[0] stays null on failure. In the ObserverCallBack, back(String unsolvedI, int errCode) becomes back(String result, int code). Neither parameter is read; the body still depends only on the null check on weatherDatas[0].

In setupWidgetSet5, remoteViews5_0, remoteViews5_1 and remoteViews5_2 are each just assigned from remoteViews. They are the same object, not copies. So every setImageViewBitmap call already goes to the main views, and each of the three updateAppWidget calls pushes the same growing set of actions. The aliases suggest three separate payloads, which is misleading. The existing comments already say these are pushes of the main views. I will drop the aliases and use remoteViews directly.

I considered cutting the three pushes down to one. I also considered deduplicating the teacup and rabbit loading with a loop over names. Both would change call order or the number of updates sent, and I don't want to change behavior in this pass. So the three updateAppWidget calls stay where they are, with the same frames set before each one.

The edge cases are all things that must keep working as they do now. A missing bitmap for any frame still skips that frame, because each null check is untouched. A total under 0.95 GB still truncates to 0 and hits the guard. A parse failure still leaves weatherDatas[0] null, so back does nothing. A similar small cleanup fits in another widget view, where a temporary in the title-height calculation can be folded into one expression. Other callers of these callback interfaces are not touched by parameter renames, but I still need to compile the whole project to confirm nothing referred to the old local names.

A test should pin down the memory output, following the examples in the comments. 3,000,000,000 bytes available must give "2.8". 8,000,000,000 bytes total must give 7 whole gigabytes. 2 of 7 must give a clip level of 2857, and a total under 0.95 GB must give level 0. For set 5, a test should check that updateAppWidget is called three times for the widget id with the same RemoteViews instance. For the weather path, it should check that only flag 102 writes to the SharedPreferences editor.